On the withdrawal-records screen, loading more records breaks easily. If the first query never succeeded, pulling up to load more can crash because the total count is still missing. If a page request fails, or returns without usable data, the page counter stays advanced, so the next attempt skips a page of records. Some failures also show no message at all. Loading more should recover by fetching the first page when no total is known, retry the same page after a failure, and always tell the user when the network request fails.

The load-more handler calls Integer.parseInt(totalsize) right away. totalsize is probably set only by a successful response, so after a failed first load it is still null and parseInt throws. When totalsize is null, I treat the state as "nothing loaded yet": I reset pageindex to "1" and pagesize to "10" and call BusDate() to start from the top. I avoid guessing a total or showing "没有更多数据了", since the list may just be empty because of an error.

The second problem is in the SelectCashFlow task. The load-more branches probably advance pageindex before the task runs. If the result is missing, parsing throws, or the task is cancelled, pageindex stays advanced and the next pull asks for the page after the one that failed. I add a loaded flag to the task and set it only after simpleAdapter.notifyDataSetChanged(), once the items have reached the list. In onPostExecute, before the dialog is dismissed, if loaded is still false, I step pageindex back by one, but never below "1", so a failed first page stays at page 1. I also override onCancelled to do the same rollback, because onPostExecute does not run on cancellation. The outer condition in onPostExecute, probably a null check on the result, gets an else branch that shows the same network-error toast the catch block already uses.

Tests should check three things. A failed or empty page fetch followed by another pull asks for the same pageindex. Loading more while totalsize is null fetches page 1 instead of crashing. A failure on page 1 leaves pageindex at "1".